In the active users screen, loading more users makes the list show duplicates. Each page load asks for a larger window of users, but the listeners from earlier windows keep firing, so the same people appear again and again. The pull-to-refresh spinner also stays on when the database read is cancelled. Each user should appear once, the spinner should stop on failure, and nothing should keep listening after the view is gone.

Right now loadUser builds a query with limitToLast(pageno*10) and attaches a fresh ChildEventListener each time. Nothing ever detaches the earlier listeners. When pageno goes from 1 to 2, the page-1 listener is still live and the new page-2 listener replays all 20 children through onChildAdded, so users already added get added again. The listeners also outlive the fragment's view, and they would keep touching the adapter and swiper after onDestroyView. onCancelled is empty, so a permission or network cancel leaves swiper.isRefreshing stuck true.

I'll keep a reference to the current Query and the listener that addChildEventListener returns. Before attaching the new one, I remove the old one, and I remove it again in onDestroyView. I could instead switch to a single listener with pagination keyed on endAt, but the adapter is probably built around replaying the window. Detaching the old listener is the smaller fix. The listener can't be touched before it is set, so removal has to stay behind the null query check. I also still need to look at whether the adapter's list is cleared before a reload, because the new window replays everything. A test should load page 2 and check that the count is 20 with no repeats.